When a refresh of the JMS server config fails partway, the config is left permanently read-only, and a property-parsing failure writes the config out immediately. A failed refresh should leave the config writable again. Invalid properties should only mark the config as needing a write, without writing it out in the middle of the error.

Right now the refresh method sets m_writeable to false and then calls prepareForRefresh, update and commitRefresh in sequence. Only after all three succeed does it set m_writeable back to true. The comment even admits the flag is not restored if update() throws. So any InstantiationException or runtime failure leaves parsing and reset() as no-ops for good. I'll wrap the three calls in try/finally so m_writeable always returns to true, and update the comment to match. If an exception escapes, the trailing m_isDirty.set(true) is still skipped. I'm fine with that.

Separately, the catch around m_cpc.setConfigProperties calls store() before rethrowing. That writes out the configuration on the error path. Setting m_isDirty instead defers the write to the next sync(), which matches how refresh already works. The existing finally that re-adds the listener stays as it is. Tests should cover two cases. First, after update() throws during refresh, the config must be writable again. Second, invalid properties must leave the config dirty but not stored.